The event handlers in app.location2 are built on different base classes. Some use EventHandler with handleEvent, some use EventHandler with handleMessage and the listener field, and one uses ListenerTask with onEvent. They should all share one listener contract so the event bus dispatches to them the same way and they are easier to maintain.

ObservationSizeHandler currently extends eventbus.EventHandler and overrides handleEvent(Event). In that method it casts this.target to ObservationSession and the event to ObservationBatch. Its siblings are in the same state, or are split across other bases: events.EventHandler with handleMessage(bus.Message) and this.listener, and tt.ListenerTask with onEvent. The package is being moved onto a single base, eventbus.EventListener, whose entry point is dispatch(Event) and whose stored object is target. This handler already reads this.target and already takes a vt.Event. So here I only need to change the import, the superclass and the overridden method name. The body stays as it is, including the casts that throw ClassCastException on a wrong target or event type.

The constructor still passes its arguments to super. I should check that EventListener's constructor takes the same eventType, keepAlive, thread-type and executor parameters. I also need to confirm that the bus now calls dispatch rather than handleEvent. Any other subclass still overriding handleEvent would lose its @Override target and fail to compile, so those classes have to move too. A test should register this handler, post an ObservationBatch and check that the ObservationSession receives it through dispatch.